When someone leaves the price-publish look screen while its price list request is still running, the request keeps going. When it ends, the failure callback still dismisses the progress dialog and finishes the refresh layout on a screen that is gone. The request should stop once the screen closes, and a stopped request should leave the UI alone.

Right now, in the Retrofit onFailure for the List of YJLModelPriceInfo request, the callback always calls dismissProgressDialog() and refreshLayout.finishRefresh(0). It only skips ApiResponseHelper.handleError when call.isCanceled(). Nothing in the activity's lifecycle cancels the call. So once the activity is torn down, the request simply finishes later and touches views and a dialog that belong to a destroyed screen. My plan is to override onDestroy so it cancels the field `call` when it is not null, then calls super. In onFailure, a cancelled call returns right away.

I return early instead of keeping the old partial guard. Cancelling now only happens because the screen is going away, so no UI work is wanted. Non-cancelled failures still dismiss the dialog, finish the refresh, and report the error. I should probably check that every request actually gets assigned to `call`, or onDestroy will miss some. A test should destroy the activity mid-request and assert that neither the dialog nor the layout is touched.